The user results in search (type 4) are parsed with a separate search-only user wrapper. The follow feature in the "mine" module already has an equivalent response model. Search should use that shared model, so user lists are deserialized one way and the duplicate can go away.

In SearchContentFragment, case 4 of the result switch deserializes the response into BeUserData through gsonUtil.getJsonObject. It then reads getData().getPagination().isHasNext() and, when getResults() is non-null and non-empty, appends those results to beUserList. SearchTwoLevelActivity has the same case 4 but appends the results without the null check. I want both to parse into BeFollowBean from the mine bean package instead. I'm keeping the local variable name and the calls that follow, because BeFollowBean probably has the same getData/getPagination/getResults shape. I still need to confirm that, and confirm its results element type matches what beUserList holds (BeUser), or addAll won't compile.

After both call sites switch, the BeUserData import is gone from these files. I should check whether anything else still references BeUserData before deleting it. A test should feed a search user-page JSON through case 4 and check that hasNext and the appended user list come out correctly with the new type.